The Android client spells its log tag out as the literal string "NetExtender.nxclient" in every Log call. The profile manager, status page, wait page, status service and main activity each have their own copies. Renaming or retagging the client's log output, or filtering it reliably in logcat, means hunting down every copy, and a single typo silently splits the logs under a different tag. The client's logging should use one shared tag defined in one place, so every screen and the status service log consistently and the tag can change with a single edit.

In profileManager, every error path logs through Log.e with the literal "NetExtender.nxclient". These paths are the profile query that fills the list adapter, removing one profile, removing all profiles, and the two ClassCastException or Throwable handlers around the context menu info. The same literal is repeated in statusPage, waitPage, nxStatusService and nxactivity, in Log.e, Log.w, Log.i and Log.d calls. The cause is plain duplication: nothing ties these strings together, so nothing stops them from drifting apart.

Every one of these classes already reaches into the shared application class as nxApp, for nx_agent, sendUIMsg and killProcess. That makes a static LOG_TAG on nxApp the natural single source. I prefer it to a private TAG constant in each class, which would still leave five copies to keep in sync. In nxactivity, the forced-exit path also hardcodes process names, "nxservd.5.5.24" and "nxhelper". Those belong beside the tag as nxApp constants (SERVICE_FILENAME plus SERVICE_VERSION_SUFFIX, and HELPER_FILENAME), so a version bump doesn't leave killProcess aiming at a stale name. Their concatenation has to yield exactly the old string, or the kill silently misses. That needs a check in nxApp.

In this file the change is mechanical: swap the literal for nxApp.LOG_TAG and leave the messages and control flow alone. The "bad menuInfo" handler still sets bRet to false and breaks, so the superclass handles the item. The context-menu failure still removes item 0. LOG_TAG's value should stay "NetExtender.nxclient" so existing logcat filters keep working, and it needs to be a compile-time constant so the calls cost nothing. A test should pin down LOG_TAG's value and the composed service process name. A grep for the old literal across the client should then come back empty.